The slide settings model in the slidesettings data package is named `ScreenItem`, which does not say what it holds. One video view even imports it under the alias `SlideSettings`. Rename it to `SlideSettings` everywhere it is used, so the name matches its meaning and callers stop needing aliases. Behaviour must not change.

In this file, the Kotlin factory `SlideSettingsUiState` takes an optional `ScreenItem` item and forwards to the Java constructor. That constructor has a defaults mask, and its low bit is set when the item is null. The Java UI state stores the value in its `slideSettings` field and falls back to `ScreenItem.DEFAULT`. Sidebar binders, `SlideChangeHandler`, `ImageSlideView`, the `seconds` helper and the tests all spell the type `ScreenItem`, while the video slide view hides it behind an import alias. The data type itself holds duration, scale, a boolean and an int, so the `SlideSettings` name fits it better. Renaming the class is a better fix than spreading the alias further.

Every import and parameter type has to move together: the Java UI state and its `DEFAULT` fallback, the binder locals, the views, and the test fixtures that build `SlideSettings(5.seconds, SlideScale.FIT, false, -1)`. The mask logic and the null check stay as they are. The sidebar test that compares stored settings should still pass unchanged apart from the type name. That equality probably depends on value-based `equals`, so I should check that the renamed type still provides it.